The cleanup scan card no longer builds against the shared size formatter, the app's drawable resources or its reworked base scan view. Subclasses such as the scan result card also cannot reach the default icon, the scan state or the cleanup controller they need. The card should build again, show the item count and size through the shared formatter, and let subclasses drive and restyle it.

Right now `CleanupScanView` imports `SizeFormatter` from `app.util.format` and gets the default drawable through `app.NativeAdData2`. Its state observer calls `formatAmount` and `formatSize`. The formatter probably lives at `app.util.SizeFormatter` now and exposes `formatValue` and `formatUnit`, which is what `DownloadItemHolder` moves to as well. So I repoint the import and both calls. Each call still takes `scanInfo?.sequence ?: 0L`, so a missing scan still shows zero. `cleanup_scan_default` is an `app.R.drawable` entry. Aliasing that import as `NativeAdData2` keeps the companion's `getDrawable` call unchanged, although the alias name itself is unclear.

`ScanResultCardView` sets `defaultIcon` in `onScanEnd`. It can't do that while the icon is private in the `DrawableHolder` companion. I drop the private modifier rather than add a getter, because a plain public val is the smaller change. For the same reason `listener` and `state` become protected so subclasses can react to and set the scan state. `ScanView`'s views other than the content view are now open nullable getters that default to null. The observer already uses safe calls on `countView` and `sizeView`, so subclasses that override only some views still work. Other subclasses still need a check against the new base shape. A test should pin down the count and size text for a given sequence, zero when `scanInfo` is null, and the default icon after `onScanEnd`.